On a wiki share, the contact list should hide the sub-group header when no contacts are kept. Today the header is hidden as soon as the first item is skipped, even if later items get kept. When the result is empty, the header is never hidden at all.

In ContacterLoadConsumer, the check that hides the swipe_item_head text and removes subGroupBar from contacterListView sits inside the loop over the loaded items. On every pass where contacterList is still empty and activity.isWikiShare is set, it runs. So if the first item is filtered out, the header is hidden even though later items may be added. If the incoming list is empty, the loop body never runs and the header stays. Both cases are wrong. The decision depends on the final kept count, not on the count partway through the loop.

The fix is to move the same block out of the loop so it runs once, after filtering. I'm keeping the null check on headText and the selectedBar guard around removeHeaderView as they are. The later sorting step before the adapter is unaffected.

A test should cover three cases on a wiki share: an empty input, where the header is hidden; all items filtered out, also hidden; and the first item skipped but a later one kept, where the header stays visible.